The notification screen's fragment still reaches into its MVP base class the old way: it reads the presenter field directly and passes the activity component by its old field name. The base fragment's presenter and component members are being reworked across the app, so this fragment needs to follow that contract or it stops building. Behaviour must stay exactly as it is: read state is refreshed on every resume, the current tab is refetched, tapping an unread item marks it read, and the presenter receives this fragment as its view right after injection.

Today the fragment calls mPresenter directly in several places. It uses it in onResume to mark notices read, in the two adapter click listeners to mark a public or personal item read when its readFlg is 0, and in getRemoteMessages to call getNews, or getPersonNotice when tabSelect is NOTIFICATION_PERSONAL. In injectComponent it passes mActivityComponent to the Dagger builder and assigns mPresenter.mView = this. The base MVP classes are moving to an accessor, getPresenter(), and to a component field named activityComponent. The sibling fragments (payment menu, history orders, stored value, payment choose, donate confirm) get the same treatment. Every direct use here has to go through the accessor. I could keep a protected mPresenter alias in the base class so untouched fragments still compile. That leaves two ways to reach the same object, so I'd rather convert each caller to the single accessor.

The substitution is mechanical, but ordering still matters. getPresenter().mView = this has to stay after inject(), because injection is what creates the presenter. If I moved it earlier, the accessor would probably return null and the assignment would throw. The fetch paths reached from onResume rely on mView already being set, and the existing comment says so. The PushManager.updateRegisterInfo call and the tab routing in getRemoteMessages stay exactly as they are. I also need to check the other fragments and dialogs extending these base classes, since all of them must switch. Some sibling files also rename CustomDialog.OnItemClickListener callbacks at the same time. That doesn't touch this fragment.

A test should pin down that onResume still calls setNoticeRead followed by the right fetch for each tabSelect value. It should show that clicking an item with readFlg 0 sends the matching read request and an already-read item sends none. It should also confirm that after injectComponent the presenter's mView is this fragment. Beyond that, the project compiling cleanly against the new base-class members is the main check.